When the error view sets its icon, it reads a shared temporary TypedValue cache from the theme holder and then never uses it. This dead lookup keeps the binding coupled to a theme resource class it does not need. The binding should stop depending on it, and error display should stay the same.

In ErrorViewBinding, once the icon resource is picked (API and timeout errors share one icon, and every other error uses the other), the code assigns ThemeHolder.TEMP_TYPED_VALUE to a local typedValueCache. Nothing reads that local before or after the drawable is set through resources.getDrawable(iconRes, null). The only effect is the static field access, which forces ThemeHolder to load, and the import of resources.ThemeHolder exists only for this line. I drop the local and the import. Removing just the import would not compile, and keeping the local does nothing. Icon choice, title and detail text, and the null-error case remain as they are.

No other files change. I still need to check whether anything relied on that static access triggering ThemeHolder's initialization. A test should show that each error kind still gets the same icon and text.